Tapping a place in the nearby list does not hand the details screen what it needs. The click handler copies the row into a set of "selected" fields that no longer match what a list row holds or what the shared app state offers. Some values are copied twice, the name and coordinates are never passed, and the open-now flag is treated as text. The details screen should receive the tapped place's name, address, phone, rating, reference, coordinates, distance with its unit, and open-now state, so it shows the right place and can locate it.

Right now the listener's onItemClick reads the tapped row from activity.placeItems and writes a string of AppConstants.selected* fields: id, icon, address, phone, rating, reviews, location, hours, photo reference, open-now, types and level. It then calls activity.openDetails(). The photo reference and open-now are each written twice, and open-now gets trim() even though the row now keeps it as a boolean. The shared state class carries place* fields for the chosen place, not selected* ones. The favourites listener already fills placeName, placeAddress, placeLatitude and placeLongitude, so the details screen probably reads those.

The cause is that the row model and the state class have moved on while this listener has not. The parser fills a row's id, reference, title, address, latitude, longitude, rating and open. It also puts the distance in placeId and the unit in iconUrl. I will map each of those onto its place* counterpart, including placeName from title, and assign open to placeOpenNow as a plain boolean. An odd-looking option would be to rename the row fields so placeId means the place id. But the parser's current layout is what other code may rely on, so I will leave it and add a comment here explaining that placeId holds the distance and iconUrl the unit. The obsolete values (icon, reviews, types, level, photo ref) get no place* field, so they are dropped rather than invented.

The main edge case is trim() on a null. The parser sets placeId and iconUrl inside a try around the distance calculation, so if the current location fails to parse those two may stay unset. Whether phone is ever filled also still needs a look. If either can be null, this listener would throw, so I should check PlaceDetails' defaults. The doc comment on the class must say place* instead of selected*. The details screen should also be checked to read the place* fields.

A test should tap a row with known values and assert the following. Each place* field equals the trimmed row value. placeDistance and placeDuration hold the distance and unit. placeOpenNow matches the boolean. openDetails runs only after all fields are written.